The card list should show the server's page of incipits but leave out any card the signed-in user has already voted on. Today an item card can learn it was already voted, but nothing takes it off the list. Already-voted incipits should drop out, so users only see cards they can still vote on.

Today each PrilarelCard keeps its own voted state, created internally with remember(prilarel). The list item wrapper receives an onRemove callback (CallbackLambda kind 2), but its doc says no control of the card calls it. So when the card loads the server's already-voted flag, that knowledge stays inside the card and the list never drops it. I want the item wrapper to own the voted state and pass it into a private PrilarelCard overload. That lets the wrapper watch the flag and call onRemove once it turns true. ConditionalInvokeSuspend does the watching, and PrilarelInvokeSuspend handles onShown. The public PrilarelCard keeps its signature and keeps remembering its own flag, so existing callers are unaffected. The flag starts false until the server answers, so a card is never dropped early.

Some helpers need to line up with this. CallbackLambda and PrilarelListLambda both implement Transform1, and the create overrides return a raw Continuation so they fit. RefreshSuspend holds a PrilarelListViewModel instead of a ListViewModel, and its constructor calls super before assigning the field. Nothing in the app shows PrilarelCardList yet, so the test composes it directly. It signs in and records a vote on incipit 2, then checks three things: incipit 3's body appears, incipit 2's body eventually disappears, and incipit 1 stays.